The logging helper that failures are passed to is called `c.e.b_2.a`. That name gives no hint of its purpose, so readers of error handlers and Javadoc can't tell what happens to a caught exception. Give it a descriptive name everywhere it is used, with behavior unchanged.

In `PubWeather.getLastUpdated`, a failure to convert the saved JSON is caught, handed to `b_2.a(e)`, and turned into null. The Javadoc repeats that opaque name. The same call appears in `PriWeather`, `WeatherDataCenter`, `ObservationTime`, and several `onError` callbacks. `BackgroundImageManager` also passes it a plain string, so the helper probably has both Throwable and String overloads. Renaming the class and method to `LogUtil.debug` makes each call site say what it does.

A rename has to cover every reference, both imported and fully qualified like `c.e.b_2.a(...)`, and the Javadoc that names it. Other callers may exist beyond the ones I've listed, so I still need a project-wide search. The method's body and semantics don't change, so the null-on-failure return and `ObservationTime`'s fall back to `new Date()` stay as they are. No behavior test is needed. A clean compile with no remaining `b_2` references is the check.